The list adapters in our fragments, including the employee-in-shop list, take each row from getItem as a plain object. They then cast it to Map<String, String> and hide the resulting unchecked warning. Rows should come back already typed, so the compiler checks them and the warning suppressions can go.

In getViewItem, the employee adapter takes getItem(position) and casts it to Map<String, String>. It then reads emp_name, emp_position and emp_mobile for the name and phone labels. The method carries @SuppressWarnings("unchecked") only because of that cast, and the annotation silences any other unchecked warning in the whole method too. The root cause is probably that the shared adapter base hands back Object rather than the element type.

I would rather fix that once than keep casting in every subclass. Moving the annotation onto the local variable, as some sibling adapters do, only relocates the problem. So the base adapter's getItem has to return the row type. That base still needs a look. Then this adapter and the shop-profile, dashboard and weekly sell-out adapters can drop their casts and annotations.

The findView helper keeps its own (T) cast. I leave it alone. Runtime behaviour should not change, because erasure still puts a cast at the call site.

A test should pin down two things. The adapters must compile without unchecked warnings. Each row must still render "name (position)" and the mobile number from the same keys.